The static helper classes behind our interface default methods (HandlerExtensionsDefaults, ViewExtensionDefaults, MessageQueueInteractorDefaults) use odd dollar-prefixed method names like $default$post. These are awkward to read and call from Java. They should expose plain method names, with every caller still behaving the same.

Right now each default method, for example HandlerExtensions.post, postDelayed and removeCallbacks, delegates to a static method named $default$post, $default$postDelayed or $default$removeCallbacks. Those statics just forward the call. HandlerExtensionsDefaults calls through to mqi(), and ViewExtensionDefaults calls through to v(). The dollar-prefixed names are unclear and clash with normal Java naming. Implementers that override the default, such as HandlerWrapper, have to spell them out by hand. I'll rename each static to the matching interface method name: post, postDelayed, removeCallbacks, findViewOfType, postAfterLooperIterations, postScoped and postScopedDelayed. I'm not adding a separate naming scheme. The extra first parameter keeps these overloads apart from the instance methods.

There is one catch. Inside the anonymous class in MessageQueueInteractorDefaults, an unqualified postDelayed(this, ...) would now resolve against the anonymous instance's own methods. So those calls must be qualified with the class name. Every call site needs updating: the interfaces, HandlerWrapper, and probably other implementers I still need to check. Tests should confirm that post and removeCallbacks still reach mqi() or v(). They should also pin down that postAfterLooperIterations still rejects negative counts and a null finalRunnable.